In the information details screen, both network response handlers build an empty response object and then immediately replace it with the one Gson parses. This wastes an allocation and makes the parsing code misleading. Remove the redundant construction while keeping the handling behaviour the same.

Right now, in the url callback's onResponse, urlRes gets a fresh UrlRes just before gson.fromJson(s, UrlRes.class) assigns to it. The detail callback does the same with infomationDetailRes and InfomationDetailRes. Each of those objects is overwritten on the next line, so nothing ever reads it. The only difference it makes is when fromJson throws: the field then keeps the empty instance in place of its earlier value. The comments say url keeps its previous value for codes other than "0000", and that parse or null errors are only printed. Dropping the pre-assignment means a failed parse leaves the field as it was before.

I'm simply dropping the two constructions instead of, for example, parsing into a local variable first. The field assignment from fromJson is already the intended single source. One edge case: fromJson can return null for empty input, and the code that follows already probably dereferences the field inside the try block. That null case is the same with or without the dummy object, so the existing catch still covers it. Code elsewhere that reads these fields after a failed parse should still get a look. A test should pin that a "0000" response sets url, that another code shows the message and leaves url unchanged, and that malformed JSON only logs.